The flight query details contract takes a nullable QueryFlightBean in getFlightCabins, getFlightCabinRule and checkLeftSeat. The presenter being moved onto this contract needs a non-null flight, because it reads fields like isChange and travelType directly. The contract should require a non-null flight so the presenter can implement it cleanly.

FlightQueryDetailsPresenter is moving off the generic BasePresenter/BaseListView pair and onto BasePresenter<FlightQueryDetailsContract.View> plus FlightQueryDetailsContract.Presenter. Its checkLeftSeat already takes a non-null QueryFlightBean and reads queryFlight.isChange and queryFlight.travelType without null checks. With the contract still declaring QueryFlightBean?, marking that method override won't compile. So I'll tighten the first parameter of getFlightCabins, getFlightCabinRule and checkLeftSeat to non-null. I'd rather do that than make the presenter take a nullable and guard every access. The other nullable parameters stay nullable.

Callers have to pass a non-null flight. The activity's queryFlight is a lazy SPUtil.get with a QueryFlightBean() default, so it is probably non-null already, but that still needs a check. Any other implementer of the contract, and the other presenter methods, need a look too. A test should pin down that checkLeftSeat carries isChange and travelType into the check-cabin request and hands the same selectedFlight back to checkLeftSeatSuccess.